Clean up the redundant code that static analysis flags in the profile settings list adapter. Views are declared as null and then assigned on the very next lines. The warnings clutter reviews and hide real issues, so this redundancy should go without any change in behaviour.

In HBProfileSettingsListAdapter, both getHeaderView and getLogoutView start with `View v = null;` and then assign v from infalInflater.inflate a line or two later. The null is never read, so it is a dead store, and linters report it as such. The simplest fix is to declare v at the point where it is inflated. In getLogoutView the label lookup via getGroup(groupPosition) sits between the two, and that order can stay. Neither getGroup nor inflate depends on v, so merging the declaration does not affect evaluation order.

I'm not touching convertView. It is still ignored and a fresh view is inflated every time, which is a separate concern from this cleanup. The same sweep probably covers similar redundancies elsewhere, such as `? true : false` ternaries and unused locals, and each of those needs its own check that nothing read the dropped value. No new test is needed. Existing UI checks of the header and logout rows should pass unchanged.